The Room insertion adapter for `BrandSetting` does not bind its values through the standard `SupportSQLiteStatement` API. It calls methods with unclear names (`c1`, `v0`, `Q`) that are not part of that interface, so the DAO code cannot be relied on to build or to write brand settings correctly. Brand settings drive colours, header images, initial screen choice, legal terms and signup requirements, so storing them reliably matters. All 16 columns should bind through the usual null, long and string binding calls, with the same column order and the same null handling as today.

The bind method takes a `SupportSQLiteStatement` and a `BrandSetting`, and it fills 16 positional parameters. Each field is null-checked. If the field is null, it calls `c1(index)`. Otherwise it calls `v0(index, …)` for the numeric fields `getId` and `getBrandsId`, and `Q(index, …)` for the string fields such as `getPrimaryColor`, `getHeaderBackgroundImage` and `getLegalTermsUrl`. Three nullable Booleans (`getShouldShowAddressFirst`, `getShouldUseWebviewFallbackAndroid`, `getLogoIsSquare`) are first turned into a nullable Integer of 1 or 0 in `_tmp`, `_tmp_1` and `_tmp_2`, and then bound as numbers or nulls.

The problem is those three method names. `SupportSQLiteStatement` exposes `bindNull`, `bindLong` and `bindString`, and `c1`, `v0` and `Q` are not among its methods. Why the code uses them is unclear. What matters is that they do not match the interface the parameter is declared as. From how each call is used, `c1` maps to `bindNull`, `v0` to `bindLong`, and `Q` to `bindString`. The arities and argument types fit that reading in every case.

I could add a small adapter or extension that supplies those short names, but that would keep an opaque vocabulary alive for no benefit. The neighbouring code points the other way. In `CartDao_Impl`, the calls to `CommonHelpers.bindNulls` are being replaced with plain `stmt.bindNull` calls. The `ItemAvailabilityHour` and `Invoice` adapters get the same three-way rename. So I'll call the interface methods directly and keep everything else as it is. The null checks, the Boolean-to-Integer conversion and the column indices 1 through 16 all stay unchanged, because they must keep matching the insert statement's column list.

There are a few edge cases. In the else branches, `_tmp`, `_tmp_1` and `_tmp_2` are known to be non-null Integers, so unboxing and widening into `bindLong`'s long parameter is fine. `getId` and `getBrandsId` are also null-checked before they are bound as longs. `getUserSignupDocRequired` and `getUserSignupDobRequired` are bound as strings today, and I'm keeping that. Switching them to a boolean-style column would be a schema change and is not part of this. I'm also leaving the overriding method's name, `e`, as it is. Whether it actually lines up with `EntityInsertionAdapter`'s abstract bind method still needs a look when I build, because if it doesn't, this adapter would still fail to compile or would never be called.

Beyond this file, the sibling adapters in the same DAO family need the same rename so that none of them depends on those names. The other DAO fixes under way point at a related kind of drift: accessor renames like `getZip_code` to `getZipCode`, and the `getSortIndex`/`getDayOfWeek` change in `ItemAvailabilityHour`. Those are not part of this file, but the `BrandSetting` getters I rely on should be confirmed against the entity. That is probably a Kotlin data class whose property names produce these getters.

A test should insert a `BrandSetting` with every field set and read it back, checking that each of the 16 columns holds the expected value. It should also confirm the three Boolean fields come back as 1 or 0. A second case should insert an instance with every field null and check that every column is stored as NULL. That pins down both branches of each check and confirms the positions have not shifted.